The GetTeamRosterYearsQuery model now names its stat wrapper plainly as Stat, the way other query models in this module name their nested types. FootballDataAdapter8 still parses into and writes from the old GetTeamRosterYearsStat type, so it no longer matches the model and the network module will not compile. The adapter should read and write GetTeamRosterYearsQuery.Stat so the roster-years query builds and parses again.

FootballDataAdapter8 reads an object that holds a single required "football" field. It loops over FIELD_NAMES, keeps the last football object it sees, and calls missingField if the field never appears. When writing, it emits only the "football" name and delegates the nested object to GetTeamRosterYearsFootballAdapter2. The Adapter type parameter, the return type of fromJson, the constructor call and the toJson value parameter all name GetTeamRosterYearsQuery.GetTeamRosterYearsStat. The model now uses Stat, as the other adapters being updated do (IdentifiedData.Stat, GetMatchShortInfoQuery.Stat). I could keep a typealias under the old name, but that would leave two names for one type, so I'll rename all four references. The parsing and writing logic stays the same.

The football field type, GetTeamRosterYearsFootball, keeps its current name here. I still need to check whether the model renamed that type as well. StatAdapter16 still declares its stat variable as the top-level GetTeamRosterYearsStat, so I need to confirm that it and this adapter agree on which Stat type the Data object carries. The whole module should compile after the change. A round-trip test is still worth having: parse JSON that contains football into GetTeamRosterYearsQuery.Stat, write it back, and get the same output. A second test should confirm that a missing football field still throws through missingField.